The list animator classes are named ListAnimator19 and ListAnimator23. A bare number does not say that it means an Android API level, so readers cannot tell what they are for. Rename them so the API-level split between the two is obvious. Keep how dialog actions animate exactly as it is.

In DialogActionsVcByView, the list animator is picked once during setup. OsUtil.isAtLeastM() decides the choice: from M upward it builds ListAnimator23 on listContainerView, and below M it builds ListAnimator19. The two classes both implement ListAnimator. Their names end in a bare number, and nothing in the name ties that number to an API level. Only the nearby comment hints at it. I want to rename the classes to ListAnimatorApi19 and ListAnimatorApi23 and update this call site to match. A name that carries its meaning is better than a comment that has to keep explaining it.

This is only a rename. The version check, the constructor argument and the ListAnimator interface all stay the same. The comment above the selection mentions the class names, so it needs the new names too, or it will point at classes that no longer exist. The classes move to new files, so I still need to search the project for other references to the old names. Runtime behaviour is unchanged, so a successful compile is the main check. A test, if any, would confirm that the M-and-up branch builds the API 23 animator and the lower branch builds the API 19 one.